The test helper class for driving the app through Robolectric has duplicated logic. Picking a right or a wrong answer to a question is done by two nearly identical methods, so tests choose between them with a ternary. Opening an activity from a home-screen button is hard-wired for the test screen only, so HighScoresActivityTest keeps its own copy of the same click-and-follow steps. I want these shared so that tests stay short and every test opens screens the same way.

Today AppDriver.startTest builds HomeActivity, clicks R.id.button_StartTest and follows to TestActivity. HighScoresActivityTest repeats those steps in a private open() with R.id.button_HighScores. I'll generalise this into one generic method that takes a button id and a Class<T extends Activity> and returns follow(home, type). startTest then calls it, and the high-scores test uses it directly, so its private helper goes away. For answers, correctAnswer and wrongAnswer are the same loop with the condition negated. One method taking a boolean and comparing isCorrectAnswer() == correct covers both. A boolean keeps call sites like i >= wrongAnswers or i == 0 as plain expressions. Both still return the first matching answer, or null if none matches.

The callers have to move over. In takeTest, "first answers wrong" becomes answer(question, i >= wrongAnswers). That is the same as the old i < wrongAnswers choice, just inverted, so I need to check the direction carefully. TestActivityTest and ReviewActivityTest change their static imports and calls. In ReviewActivityTest the check mark goes with answer(question, true) and the red X with answer(question, false). Nothing in the app itself changes, so the existing tests should pass with the same assertions. That is the real check that this is a pure refactor.